The appliance configure screen, like its sibling screens under the shared inside-activity base class, talks to that base class and to the top bar helper under names that don't match what they actually provide. Each screen uses its own name for its depth level and its own names for push-message handling, so the screens drift apart and may not build against the shared code. I want this screen to use the shared names, with no change in what it does.

Right now the screen sets its depth to 2 through a field called `activityLevel` and builds its title bar with `TopBar.create`. It overrides `onDataPushMsg`, which calls super and then passes `homegroup/delete` and `homegroup/member/delete` pushes to `handlePushMsgForId` with this screen's `homeId`. The notice handler feeds 74608-style database pushes into that override when status is 1000000003 and the result is 0. Under 74610 it only does so for member deletion and sends every other member push to `super.handleNotice`. Sibling screens use `pageMode` or `pageLevel` and `handlePushDatabaseMsg` for the same ideas. So the names vary per screen instead of following one contract.

I'll move this screen onto the names the other screens are also adopting: `mLevel`, `TopBar.createTopBar`, `handleForOther` as the overridden push hook, and `finishViaDataPush` for the per-id handling. I'm renaming call sites rather than adding local aliases, because aliases would keep the per-screen drift going. I still need to confirm these members exist in the base class and top bar helper with matching signatures. I also need to confirm that `handleForOther` is really overridable with a `DataPushDatabaseMsg` argument, so `@Override` still holds.

The override must keep calling super first, and the 74610 fallthrough to `super.handleNotice` has to stay, so base-class handling of other member pushes is unchanged. A check should pin three things. The level is still 2. A `homegroup/delete` or `homegroup/member/delete` push for this `homeId` still ends the screen the way it did before. A non-delete member push still reaches the base handler.